The settings screen highlights the selected theme by setting that theme's label text to white. It does this through a small project-local colour helper, `ColorCompat.getColor`, while the rest of the codebase is moving to the standard AndroidX APIs. Keeping a one-off wrapper for something the support library already does is extra code that has to be maintained. It also makes the screen harder to read for anyone who knows the usual Android idiom. The theme picker should behave exactly as it does now, with the selected label in white and the others unchanged, using the standard library call.

The theme section of `SettingActivity` branches on `currentTheme`. Each branch sets every label's background to `btn_border_bg`, then sets text colours. The label of the selected theme gets `com.zenvovel.ads.R.color.white`, resolved through `ColorCompat.getColor(this, ...)`. The other three labels get `d_2.n(this)`. Finally the branch sets the matching preview drawable. The white lookup appears in four places, one per branch: classic, dark, dark grey and dark blue.

Nothing is functionally broken. The need is consistency. `ColorCompat` is a project-specific helper doing what `androidx.core.content.ContextCompat.getColor(Context, int)` already does. Elsewhere the YouTube player screen is being moved from opaque internal calls to the library's public API, such as `addObserver`, `inflateCustomPlayerUi` and `IFramePlayerOptions.Builder`. This screen should follow the same direction.

The cleanest step is to swap the import and replace the four call sites with `ContextCompat.getColor`, keeping the arguments unchanged. I am leaving the `d_2.n(this)` calls for the unselected labels alone. Their purpose is unclear from the name, and changing them is outside the scope of this change. I am also not touching the backgrounds or the preview images, because those branches should produce the same result as before.

Other things to check:
- Whether `ColorCompat` is still used anywhere else. If not, it can probably go later, but that needs a search first.
- Whether `androidx.core` is already a dependency. It very likely is, given that `androidx.media3` and AppCompat are in use, but the build file deserves a quick look.

A test, probably an instrumented or Robolectric one, should set each of the four theme values and confirm the following:
- The selected label's text colour equals the resolved white resource.
- The other labels keep the colour returned by `d_2.n(this)`.
- The preview image matches the theme: `dark`, `dark_grey` or `dark_blue` for the themes I can see in the branches.